The text layout's markup handling has several edge-case bugs. When a %n% marker's closing '%' falls just before a word starting with k or c, the next real tag is left unformatted or uncoloured. A newline at the very start of text is ignored if a page break follows it. A line exactly as wide as the available room gets wrapped. Two colour changes before a line's start only apply one step. The typewriter reveal breaks when it moves past a newline marker into the next line. All of these should lay out and reveal correctly.

In `format` and in the colour-tag parsing further down, a tag starts at a '%' followed by a letter. When the text between it and the next '%' is not a number, the NumberFormatException path resumes at tagEnd + 1. With "Stats%n%kills: %k0%", the closing '%' of %n% plus "kills" looks like a %k tag. Its "end" is the '%' that really opens %k0%, and skipping past it hides that tag. Resuming at tagEnd instead lets the search find the real tag. It still moves forward because tagEnd is after tagStart, so the loop can't spin. The out-of-range case keeps tagEnd + 1, since that '%' genuinely closed a numeric tag. I'll reword the comment to describe both cases. The same one-character change is needed in both places.

The break selection picks the newline only when `newlinePos > 0`. So a newline at index 0 followed by a page break loses to the page break. It should be `>= 0`.

The widening loop in line fitting keeps going only while `lineWidth < maxLineWidth`. That means a line exactly as wide as the room is treated as overflowing and wrapped. Using `<=` fixes it.

The colour index advances with an `if`, so only one step is taken per line. When two offsets both fall at or before `lineStart`, such as "%c0%Title%c%%c1%%n%Body", the second change is lost. A `while` applies every pending change, and I'll drop the "only one step" remark from the comment.

The typewriter reveal has a separate problem. Markers are three characters and are skipped, not drawn. After a newline, the next line's `lineStart` can sit ahead of `highlightPos`. The check `highlightPos <= lineStart + runLength` still passes, and `substring(lineStart, highlightPos)` gets an end before its start, which probably throws. Clamping the end to `lineStart` draws an empty segment instead. `highlightPos` still advances by one per call until it catches up, so the marker characters show up as a few calls with nothing new, which is acceptable.

Tests should pin down each of these:
- "%n%a%p%b" gives an empty first line, then "a", then "b" on the next page, with a content height of three lines.
- The two-colour title case.
- `format` on "Stats%n%kills: %k0%".
- Colouring in "Bonus!%n%collect %c0%50%c% coins".
- "Hello world" in exactly its own width stays on one line.
- A call-by-call reveal of "ab%n%cd" runs through to completion, with the empty steps while the marker is passed.